In the wallet and charge screens, loading more bills advances the page counter before the request runs. If the request fails, that page is skipped for good, so records never show. A failed load-more should leave pagination where it was so a retry asks for the same page.

Both bill-loading methods in MineChargeModel work the same way. When `clear` is set they take the reset branch. Otherwise they run `billPage++` and then call `getPointBills` with the first argument as 1 or 0. The counter is bumped eagerly and nothing ever rolls it back. A network or server error during load-more therefore leaves `billPage` one ahead of what the user actually has. The next scroll asks for the page after the missing one. I will roll the counter back inside a `doOnError` chained after `SchedulerTransformer`, which keeps the change local to the model. The other option is to increment only on success, but that would change when callers observe `billPage` and would need both success paths touched.

Only the load-more path should decrement. A refresh (`clear`) that fails must not push the page below its reset value. I also snapshot `billPage` into a local `page` and decrement only if the counter still equals it. That way a late error from an older request cannot undo a newer request's increment or a refresh. A test should cover three cases: load-more fails, then the retry requests the same page; a refresh fails and the page is unchanged; a stale error that arrives after another request is ignored.